SPARQL queries sent over POST with the query as the request body always ask for Turtle. A caller cannot ask for other result formats, such as SPARQL JSON for SELECT results. The request also carries a second, malformed Accept value, "charset=utf-8". Query and update text is not sent as UTF-8, so non-ASCII literals like "Zürich" can reach the endpoint garbled. Queries should honour the caller's requested media types and fall back to Turtle when none are given. Both queries and updates should be sent as UTF-8.

The direct-POST query request wraps the query in a StringEntity built from the string alone, which does not encode as UTF-8 (probably Latin-1). Because of that, a literal like "Zürich"@de doesn't survive the trip. The update request has the same problem. On top of that, the query request adds two Accept headers: Turtle, and a bare "charset=utf-8". The second one isn't a media type at all. Nothing the caller requests is reflected, so a SELECT that wants JSON results still asks for Turtle.

My fix is to build both entities with Consts.UTF_8 instead of the default. I'll keep setting the sparql-query and sparql-update Content-Type headers exactly as they are now. For Accept, I'll send a single header that joins the caller's acceptedMediaTypes with ", ". When the list is null or empty, it falls back to ACCEPT_TYPE_TURTLE, so existing callers that pass nothing keep today's behaviour. I'm dropping the "charset=utf-8" header entirely rather than turning it into an Accept-Charset header. The response charset is the endpoint's business, and a JSON result is read as UTF-8 anyway. Updates keep ACCEPT_TYPE_ALL, and I'll reword the comment there so it no longer claims queries ask for Turtle.

The URL-encoded factory has the same doubled Accept on queries, so it gets the same treatment, plus a comment fix next to its update Accept. The test should run the factories against a real in-memory endpoint. It should insert "Zürich"@de through an update, copy it between graphs using using-graph-uri, and then select it with JSON requested. It should check that the response content type is JSON and that exactly one row comes back. That row should show the URI type, the intact "Zürich" value, and the "de" language.